Our tests use bare magic numbers where Android constants exist. The sign-up test opens shared preferences with mode 0, and the feed test builds touch events with raw 0/1 action codes. Readers must know these values by heart to follow the tests, so they should state their intent explicitly.

In SignInTest, the sign-up assertion calls getSharedPreferences("viewBug", 0) and then checks that "user_role" is present. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that nothing tells a reader the mode is private rather than some other flag. The fix is to pass Context.MODE_PRIVATE by name, which means adding the android.content.Context import. The value stays the same, so what the test checks does not change.

The same issue shows up in FeedsAndDiscoveryTest. There, the double-tap loop passes 0 and 1 as the action argument to MotionEvent.obtain. I'll change those to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have the same values, and leave the timing offsets as they are. Neither edit needs a new test. The existing assertions on the stored "user_role" and on the liked photo should still pass without changes, and that is how I'll confirm nothing changed.